In the check-box tree, each node should show its check box directly beside the node's usual icon and text. The cell renderer's current layout can probably fail or misplace its two parts, which breaks the tree. Each row should render as check box followed by label, with no error.

The renderer is a see-through JPanel with a BorderLayout. On each render it probably holds two children: the shared checkBox and the component returned by the delegate TreeCellRenderer. Similar panels elsewhere add children under position names that BorderLayout rejects, so I suspect the add calls in this renderer pass such names too. I still need to check them. If so, BorderLayout throws.

A cell renderer is just one row of two parts in fixed order, so I'll use a BoxLayout on the X axis instead of a border-style layout. BoxLayout ignores constraints and places children left to right in the order they are added. That means the add order has to put the check box first. The BorderLayout import goes and BoxLayout comes in. Opacity stays as it is. One edge case is vertical alignment: a check box that is taller or shorter than the label may sit off-centre in the row. A test should render a node, see no exception, find the check box left of the label, and get a preferred width that covers both.